The log-sending test for the trial dialog should check its stubbed outgoing mail with less ceremony and without depending on what earlier tests left in the stub mail store. Today it snapshots the folder, diffs against it afterwards and hunts for the new file. It should start from an empty store and then expect exactly one message, the report sent to the vendor, with the expected content.

Right now sendLogPostsTheReportToTheVendor lists the directory named by the stubs.mail.store system property after trialDialogAfterUnpaidPurchase, taps through the send-log dialog, lists it again and asserts the count grew by one. It guards against a null first listing and picks "the new file" by checking membership in the earlier array, keeping whichever new file it meets last. That works, but the assertions carry bookkeeping that has nothing to do with the behaviour under test, and the snapshot is taken after the purchase helper has already run. So the check also depends on whatever is already in the store and when it got there, which probably makes it sensitive to test order.

I'd rather clear the store at the very start of the test, before the purchase helper runs. If the directory doesn't exist I skip the deletion, because listFiles would return null. After the success text appears I assert the folder holds exactly one file and read that one as UTF-8. This is simpler than refining the diff logic. The existing content checks on the mail stay the same: the To/Subject header, the Google Play flag, version, Device.ANDROID_ID, the user's email and message, and the billing FAILURE log line. A stray message, or none at all, now fails on the count before the content checks run. One thing I'm assuming is that no other test in the same JVM writes to the store while this one is running.